The printer presenter's add and edit methods use parameter names that don't match what the API sends. editPrinter looks like it takes a printer number and name, but the API uses those values as the printer id and remark. The names should say what each value really is, so callers stop passing the wrong data.

Both methods hand their arguments to the API in the same order they receive them, so the names are the only thing wrong. In editPrinter, what the presenter calls printNo and printName reaches PrinterConfigApi.editPrinter as printerId and remark, which go out as "printerid" and "remark". addPrinter calls its second and fourth values printName and memo. Those sit around validateCode in api.addPrinter, and they are probably a remark and an entered code; I still need to check against the api.addPrinter signature. The doc comment that says "number and name" also points callers the wrong way.

I'll rename the parameters and fix the comment rather than reorder anything, because the API already fixes what each position means. Argument order and behavior stay the same, so call sites still compile, but each one needs a look to confirm it passes an id and a remark, not a number and a name. A test should check that editPrinter's first argument ends up as "printerid" and its second as "remark".